The sprint-ramming code in the footmen armor procedure works, but it is awkward to read. It checks `instanceof Player` and then casts in a separate step. The entity that does the ramming, either the player or the horse they ride, sits in a variable whose name says nothing about its role. The push vector multiplies by 1.0 for no reason. I want this tidied so the intent is obvious to the next maintainer. Behaviour must stay exactly the same: same collision box, same exclusions, same push.

Right now the tick logic checks `entity.isSprinting() && entity instanceof Player` and then casts `(Player)entity` before calling `checkCollisions`. In `checkCollisions` the mount-or-self entity is stored as `pathFinder`. That name has nothing to do with pathfinding. The entity is the horse when the player rides an `AbstractHorse`, and the player otherwise. It is passed as the excluded entity to `getEntities`, its bounding box is inflated by 1.0, 0.5, 1.0 to search for targets, and its uninflated box is used for the intersection test. The choice of `pathFinder` also carries a redundant `(Entity)` cast on `getVehicle()`. In `handleCollision`, `pushX` and `pushZ` are look-vector components multiplied by 1.0.

I'll switch the tick check to a pattern variable (`instanceof Player player`) so there's no separate cast. I'll rename `pathFinder` to `rammer`, because the comment above it already says the horse's box does the ramming. I'll drop the redundant cast, since `getVehicle()` already returns an `Entity`. I'll also drop the `* 1.0` factors. These are cleanups only, not a rework of the ramming rules. The excluded entity, the inflate amounts, the `isPassengerOfSameVehicle` and `entity != player` filters, and the fixed 0.5 lift all stay as they are. The glaive block procedure gets the same pattern-variable cleanup, which keeps the two files consistent.

Edge cases: a non-player wearer who is sprinting still skips ramming. A player on a non-horse vehicle still rams with their own box. A test should pin down that a sprinting player hits a nearby living entity with the same push as before, and that when mounted the horse is never struck.